Several Butter Knife view-binding classes look up views by IDs taken from library R classes (butterknife.R, com.facebook.R) instead of the app's own R. Those IDs are probably not guaranteed to match the app's layouts. Each binding should resolve its views through the app's own resource IDs.

In CreatePostStep2Activity_ViewBinding, `title` is found with `butterknife.R.id.title` and `content` with `com.facebook.R.id.content`. Every other view in this class, such as `navigationTitle` and `next_button`, goes through the plain `R`. These library constants may share a name with the app's IDs but are probably not guaranteed to hold the same value. If they don't match, `findRequiredViewAsType` throws because the required view is missing, or the binding depends on how the library IDs get merged. I'll change both lookups to `R.id.title` and `R.id.content` so the whole class uses the same resource class. The field names, types and error strings stay as they are.

The same mix appears in other bindings: OtherFlagReason, CheckBoxView, ExternalLinkField, the tag adapters, CommentsAdapter and others. FlagReasonsAdapter even imports `butterknife.R` and uses an odd `R.ViewId` reference. So I'll fix all of them together. I still need to check that each referenced ID exists in the app's layouts. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.